Both dialog fragments in IMActivity call getActivity() several times in onCreateDialog and cast it to IMActivity each time. The builder, the storing of the created dialog into the activity's dialog field, and the returned value each get their own lookup. This is repetitive and harder to read, and it invites the builder's context and the stored dialog drifting apart. I want each onCreateDialog to resolve its host activity once and use it throughout. The dialogs' look and behaviour, including onPause dismissing the last dialog, must stay unchanged.

Right now, the first dialog fragment and DeleteAllDialogFragment both build an AlertDialog.Builder from getActivity(). They then write the created dialog into the host's dialog field through a fresh cast, ((IMActivity) getActivity()).dialog, and read it back the same way to return it. The first fragment does this in both branches: when arguments are present, and in the fallback that stores super.onCreateDialog(savedInstanceState). That means repeated lookups and casts inside a single method call.

I'll take getActivity() once at the top of each onCreateDialog, cast it to IMActivity, and hold it in a final local. I'll pass that local to the builder and use it for the dialog assignment and the return. Making it final also lets the anonymous click listeners capture it if they need to. I'll check whether they currently call getActivity() themselves. I'm keeping this a local refactor rather than adding a shared helper or base class: the two fragments differ enough, and this is a small cleanup.

Behaviour should stay the same. A missing bundle still falls back to the default dialog, and the field still holds whatever was last created, so onPause can dismiss it. If getActivity() returns a different activity type, the cast now fails earlier than before, but the old code would have failed at the field access anyway. A test should show each fragment's returned dialog is the same object stored in the activity's dialog field, in both the bundle and no-bundle paths.